When scrolling stops on the home list, the quote refresh seems to miss the last visible row: its daily quote stays stale while the rows above it update. Every row on screen should get fresh quote data and be redrawn once the query succeeds, and the same range should be used by the other screens that refresh quotes this way.

On scroll idle, TjmdScrollListener stores findFirstVisibleItemPosition in fragment.fistShow and findLastVisibleItemPosition in fragment.lastShow. It then passes both to viewModel.queryQuoteDay and, on success, calls notifyItemRangeChanged(fistShow, lastShow - fistShow + 1). So the redraw treats lastShow as inclusive. queryQuoteDay probably treats its end argument as exclusive, slicing something like fistShow until lastShow, which leaves out the last visible row. I could change queryQuoteDay to be inclusive, but it is shared by several screens and the pull-to-refresh paths reuse the stored fistShow/lastShow. It is simpler to make lastShow an exclusive end everywhere: set it to findLastVisibleItemPosition() + 1 and make the count lastShow - fistShow. The redrawn range stays exactly the same, and the query now covers the last row. The same pair of edits has to go to GoodsSwapsUI, ReferenceActivity, PurchaseOrderFragment, RecyclingFragment and any other copy. One GoodsSwapsUI call passes lastShow itself as the count, which is wrong on either reading and should become lastShow - fistShow too.

There is one edge case. When nothing is visible, findLast returns -1, so lastShow becomes 0 and the lastShow != -1 check no longer does anything. The fistShow check still guards, because both finders return -1 together. The exclusive end is at most the adapter's item count. That is fine as long as the data list has the same size, which still needs a check. A test should make rows 3 to 7 visible, stop the scroll, and assert that queryQuoteDay receives 3 and 8 and that the adapter gets notifyItemRangeChanged(3, 5).